The game view class hard-codes dozens of bare numbers: timer starts for vibration, blink, skip blink, flash and no-select countdowns, left and right character x positions, the scenario "brind" and "flush" effect codes, and the effect type codes that end in- and out-effects. Nothing ties these numbers to the named values the script data class already holds, so a reader cannot tell what 4, 7 or 13 means. If one side is retuned, the two drift apart without any warning. The class should refer to the shared named values, and behaviour must not change.

Today ViewGame writes its starting values as literals. vibratorTime starts at 300 in its field declaration and is reset to 300 when a scenario text is set up. The same setup sets noSelectCount to 500, blinkTime to 100 and flashCount to 20, and sets charLXpos and charRXpos to -15 and 465. skipBlinkTime is reloaded to 10 once it reaches zero. Effect dispatch compares text_brind against 2, 3, 4, 5, 6 and 7 and text_flush against 8. The effect-end switch groups types 10, 12, 13, 15 and 17 as ending the in-effect and 11, 14 and 16 as ending the out-effect.

ApiScriptGameData probably already names all of these: VIBRATOR_TIME_MAX, NO_SELECT_COUNT, BLINKTIME, FLASH_TIME_MAX, SKIPBLINKTIME, CHARA_LEFT_XPOS and CHARA_RIGHT_XPOS for the timers and positions. BRIND_IN, BRIND_OUT, BLACK_IN, BLACK_OUT, WHITE_IN, WHITE_OUT and FLASH_EFF would cover the brind and flush codes. The TYPE_* family (TYPE_BRIND_IN, TYPE_BRIND_OUT, TYPE_BG_SCROLL, TYPE_BLACK_IN, TYPE_BLACK_OUT, TYPE_WHITE_IN, TYPE_WHITE_OUT, TYPE_FLASH) would cover the effect types. The GAME_*_BIT status flags are already read from that class, so using its other constants fits. Nothing needs to be added elsewhere. The work is to replace each literal with the matching name. I still need to check each constant's value against the literal it replaces. For example, BLACK_IN must be 4, WHITE_OUT must be 7, TYPE_BG_SCROLL must be 12 and TYPE_FLASH must be 17. A wrong pairing would quietly send a scenario to the wrong effect.

I could instead add private constants inside ViewGame. That would only move the magic numbers into a second place, and they could still drift from the script data definitions. The values describe script data, so the script data class is the right single owner.

The switch labels need care. Java only accepts case labels that are compile-time constants. The brind and type constants must be static final ints with constant-expression initializers, or the switches in the text setup, drawEffectOut, the white-out check and the effect-end handler will not compile. A successful build confirms this. The signed value matters too: CHARA_LEFT_XPOS has to be -15, not 15. The default branches keep their current behaviour. In the text setup, other brind values leave fadeColor as it was. drawEffectOut draws nothing for values it does not list. The effect-end switch still changes nothing for unlisted types. The order of the in-effect checks also stays the same: brind-in first, then white-in, then black-in, and the flash only when none of those match.

Some existing comments still say "brind 5, 3 and 7" and "Types 10, 12, 13, 15 and 17". They remain correct, and they help readers map numbers to names, so I will leave them as they are. Other classes such as the effect classes may use the same literals. That needs a separate look, because this task covers only this view class.

Since this is a pure refactor, a test should show that behaviour is identical. After scenario text setup, vibratorTime should be 300, noSelectCount 500, blinkTime 100, flashCount 20, charLXpos -15 and charRXpos 465. fadeColor should be 0 for brind 4 and 255 for brind 5. Ending effect type 13 should set the in-effect end bit, and type 14 should set the out-effect end bit. A white-out scenario on its last line should still move to the out-effect status.